The pending-change loader that fetches one error-free change for a user does not build cleanly. It resolves column indexes through a helper that no longer matches the Room 3 utilities the project now uses. It wraps the row's user id in a wrapper call that cannot be made from Java. It also implements Function2 as a raw type. It should compile against the current Room and Kotlin setup and match its sibling loaders. Behaviour must stay the same: the same lookups, the same errors on a missing column or a null user id, and null when no row matches.

PendingChangeLoader runs one of two queries, depending on whether variant is 0. Both branches do the same work. They bind the user and prefix parameters and look up the id, user_id, change and error column indexes by name through SqlUtils.getColumnIndexOrThrow. They step once, since the query has LIMIT 1, and build a ChangeEntity from that row. A null user id converts to an IllegalStateException. The non-null Uuid then goes through UserId.constructor_impl before the change text is converted.

Three things stop this from building against the current dependencies. SqlUtils is probably not the column helper the project provides any more. The Room 3 utility class, androidx.room3.util.SQLiteStatementUtil, offers getColumnIndexOrThrow on a statement, so I import it and call it for all four columns in both branches. The UserId.constructor_impl call is unclear. It looks like an inline-class constructor hook that Java code cannot call. UserId is a value class over Uuid, so the local rowUserId can just take the Uuid that already passed the null check. That keeps the same value with no extra call. Finally, the class implements the raw Function2. I make that Function2<Object, Object, Object> so the generic signature is explicit and raw-type warnings go away, without changing what invoke accepts.

I could write a small local helper that searches the statement's column names. However, the sibling loaders are moving to SQLiteStatementUtil in the same way. TicketAuditLoader, TicketPaymentQuery and PaymentQueryCoroutine switch to it or get the same unwrapping of id wrappers. Sharing one helper keeps the loaders consistent. I keep the OrThrow variant here on purpose. TicketAuditLoader uses plain getColumnIndex, but this loader's own comment says a missing column throws. Using the non-throwing lookup would silently change that behaviour.

The edge cases stay as they are. A null or unparseable user_id still gives the "Expected NON-NULL 'kotlin.uuid.Uuid'" exception before any wrapping. A missing column still fails at index lookup, before step(). When step() returns false, the result is still null. The change-converter path and the null check that follows it remain as they are. Both branches must change identically, because they differ only in query text. Missing one would leave a branch that still refers to the old helper and still fails to compile.

Outside this file, I still need to check whether other DAO-style loaders use SqlUtils or id constructor_impl calls and need the same treatment. I also need to confirm that ChangeEntity's constructor takes a plain Uuid for the user id, now that nothing wraps it first. The ResultKt import stays. The new import sits at the top next to the sqlite connection import.

A test should run both variants against an in-memory database. It should pin down four things. A matching error-free row comes back as a ChangeEntity whose user id equals the stored Uuid. A row with a NULL user_id raises the IllegalStateException. A table without one of the four named columns throws on the index lookup. No matching row yields null. Together these show that swapping in the helper and dropping the wrapper call leave the observable results unchanged.